The splash screen's default "move on" Runnable is called permissionLauncher, but it only calls jumpToMain(). It requests no permissions and launches nothing of the kind. Anyone reading the splash callback or the activity is misled into thinking that posting or cancelling it is tied to a permission flow. I want the name to say what the Runnable actually does, so that the timing logic (post the default delay, cancel it while splash media decides, post it again on fallback) reads correctly. Behaviour must not change.

Right now SplashActivity holds one Runnable, permissionLauncher, that wraps jumpToMain(). SplashDataCallback posts it with splashDelayMillis on network failure and when no start page is configured. It removes it once a splash URL is found, so the image timer or video player owns the timing. It posts it again in the branch that hides videoSurface. jumpToMain() and onDestroy() also remove it. The name is the problem. It probably comes from a flow that no longer exists, and it makes every one of these handler calls look like permission handling.

I'm doing a plain rename to jumpToMainTask, with no restructuring. One shared Runnable instance is still needed because Handler.removeCallbacks matches by identity. Replacing it with inline lambdas or a method reference at each call site would break the cancel-before-media and cancel-on-destroy paths. So the field stays a single val, and only its identifier changes.

Every reference has to move together: the field and the two removeCallbacks calls in the activity, and the two postDelayed calls on the failure and no-start-page paths, the postDelayed in the fallback branch and the removeCallbacks in the callback. The class KDoc also needs updating. Other files may refer to the old name and still need a look. A test should check that the failure path and the no-start-page path each lead to jumpToMain after the delay. It should also check that finding a splash URL cancels the pending jump, and that destroying the activity leaves no posted jump behind.